HandlerFactory and the other provider-style factories are typed against the unclear interfaces to.c_2 and pq.a_2. They should use the standard javax.inject.Provider instead. Then any standard injection code can pass them in or take them as dependencies without needing an adapter.

HandlerFactory holds one pq.a_2<AttributesParser> and implements to.c_2. Its get() resolves the parser afresh and builds a new instance from it through newInstance. The constructor and the static create both take the same pq.a_2 type. Those names are unclear and don't say anything about what the types do. From the get() method, they probably play the role of a provider. So I'll make the class implement javax.inject.Provider, and switch the field, the constructor parameter and create() to javax.inject.Provider<AttributesParser>. I'll leave get() and newInstance untouched.

I won't add a bridge or wrapper between the old types and the standard one. A wrapper would only keep the unclear names alive. The same swap is needed across the sibling factories, such as AdapterFactory, ControllerFactory, DataFactory and PlayerStateFactory. Any comments that name pq.a_2 need updating too. Callers that build these factories with pq.a_2 instances still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() call asks the wrapped provider again.